The shared game view model names its state after media playback, not after the games that use it. The stake is called "percent", the last payout is "level", and the player's money is "duration". Its operations follow the same pattern, such as "shorten duration" for taking a bet and "advance level" for paying a win. Every game screen, the spin wheel included, reads this way, which makes the betting logic hard to follow and easy to get wrong. Please rename the state and its operations after the game's own terms: bet, win and balance. Gameplay must behave exactly as it does now.

PlaybackViewModel holds three MutableLiveData integers. The first starts at 100 and is used as the bet. The second starts at 0 and holds the amount of the last win. The third starts at 15000 and is the player's balance. The spin wheel fragment already treats them that way: its locals are currentBet, maxAllowable, balanceData and betData, and the toasts it shows use maximal_bet and minimal_bet. The calls those locals feed into say getPercent, getDuration, setDuration and getLevel, though. The only thing wrong is the vocabulary. Anyone reading shortenDuration or advanceLevel has to recall that one means "subtract the bet from the balance" and the other means "set the win to bet times multiplier and add it to the balance."

I'll rename the members to match the locals that already exist. The getters become getBet, getWin and getBalance. shortenDuration becomes deductBet, advanceLevel becomes payWin, increasePercent and decreasePercent become increaseBet and decreaseBet, and setDuration becomes setBalance. I could instead add well-named wrappers next to the old methods. That would leave two vocabularies alive in one final class, and every caller is inside the project anyway, so a straight rename is cleaner. The parameter to advanceLevel was called steps. In this fragment it receives earnedPoints, and other games pass 3 or 1. I'll call it multiplier, because that is how the value is used.

This has to be a pure rename. In the fragment, the bet still moves in steps of 100. Increasing is allowed only while the new bet stays at or below the balance. Decreasing is allowed only while the current bet is above 100. When no saved balance exists, the balance still falls back to 15000, and the points observer still resets it to 15000 on its branch. In the view model, payWin still replaces the win rather than adding to it, and it still adds bet times multiplier to the balance. deductBet keeps its null guard on both values and, as before, has no lower bound. Changing any of that is a separate question and does not belong here. I'll also keep the CacheLogger calls exactly where they are.

Other screens call the same members. The first game fragment uses advanceLevel, getPercent, getDuration, decreasePercent, increasePercent and shortenDuration. The mine game fragment uses getLevel, getPercent and shortenDuration. All of those need the new names at the same time. Other places probably touch these members too, so I'll search the whole project for each old name and rebuild, and anything I miss will fail to compile. I'll leave some local names in this fragment alone for now, such as levelData, the level variables and TotalObserver, because the value they hold is unchanged. They may deserve a follow-up.

Persistence should not be affected. The fragment still writes the balance as a string under the same key it used before, so balances saved before the rename will load the same way afterwards.

A test should pin down the view model's behaviour under the new names. The defaults should be 100, 0 and 15000. With a bet of 100, payWin(3) should set the win to 300 and move the balance from 15000 to 15300. A second payWin call should replace the win, not add to it. deductBet should lower the balance by exactly the bet, and it should change nothing when either value is null. increaseBet and decreaseBet should move the bet by the same step they do today. A quick manual spin on each game screen would confirm that the labels still update from the renamed LiveData.